When I hand my own markers to the JPEG writers (both JpegWriter.saveImage and SaveAsJpegOp.encodeImage), they are not reliably recognised for what they are. A quantization table I supply can end up written a second time next to a default one, and a start-of-image marker I include may not be dropped, so the output repeats headers. Each supplied marker should be recognised by its kind: SOI written once, my DQT, DHT, SOF or SOS used in place of the defaults, and anything else, such as an ICC profile segment, kept intact. Files with duplicated headers are wrong, and embedded colour profiles must survive.

Today the writer recognises supplied markers by name. collectMarkers calls getName() on each marker and stores it in a HashMap keyed by that string, skipping the start-of-image marker with a reference comparison (name != strings[3]) against an entry of the class's strings table. Later lookups for DHT, DQT, SOF and SOS ask the map for other entries of the same table, and findMarker compares getName() with a table entry via equals. Everything depends on each marker's getName() matching, character for character and for SOI even by identity, a specific index in that table. I can't read much from the table itself, and I don't want to rely on it.

That is where it goes wrong. The SOI skip uses != on strings, so a name that is equal but not the same object slips through and is written after the SOI the writer already adds. If a name and its table slot don't line up, the DQT lookup misses, a default DQTMarker is added, and the caller's DQT stays in the list, so two quantization segments are written. SaveAsJpegOp has the same shape with its own table and different indices (DHT at 3 there, 2 here), which shows how fragile slot numbering is.

I could switch the SOI test to equals and check every index, but that still ties behaviour to strings nobody can verify at a glance. The marker types already exist as classes (SOIMarker, DQTMarker, DHTMarker, SOFMarker, SOSMarker), and the casts after each lookup already assume those types. So I key the map by getClass(), compare against SOIMarker.class, look up by DHTMarker.class and the others, and let findMarker take a Class and use isInstance. The compiler then checks the names, and nothing depends on getName(). I make the same change in SaveAsJpegOp's collectMarkers, findMarker and lookups, and update its doc comment. Whether the strings tables are still used elsewhere needs a look; SaveAsJpegOp still uses one in its error message.

Some edges. The map uses exact getClass(), so a subclass of DQTMarker would not be found by get(DQTMarker.class), while findMarker with isInstance would match it. I accept that and will check whether any marker subclasses exist. Two supplied markers of the same class still both go into the list, and the map keeps the last one, as before. SaveAsJpegOp's collectMarkers returns early on null tags, and JpegWriter's does not. I leave both as they are. The findMarker calls in JpegWriter sit behind optimize, which is false, so they only need to compile correctly.

Tests should pass real markers in. For JpegWriter, call saveImage with an SOIMarker, an ICCApp2 built from the sRGB profile, and a DQTMarker from the image's own tables. Check that the image still decodes closely, that the APP2 segment read back by JpegMetadataReader carries the profile bytes, and that there is no second 0xDB marker. For SaveAsJpegOp, encode with an SOI and the ICC marker and check that the profile survives while the image still decodes.